The plaza list adapter calls the shared image loader through `setDefaultImage` and `getBitmap`. Other screens are moving to `setLoadingImage`, `getBitmapCache`, `setPauseWork`, `setExitTasksEarly` and `flushCache`. The adapter should use the same method names, so that it compiles against the loader the activity now exposes, while avatars and post pictures show exactly as they do today.

For a user icon or a middle picture URL, the adapter first sets a default image on the shared loader: `CacheConfig.defaultIconResId` for the head and `R.drawable.label_ticket_normal` for the picture. It then asks the loader for a bitmap and shows it at once if one is returned. Otherwise the view is left for `loadImage` to fill. The related fragments and scroll listeners are moving to the `setLoadingImage` / `getBitmapCache` / `setPauseWork` / `setExitTasksEarly` / `flushCache` names, so this adapter's old calls probably no longer match the loader's interface.

The fix is a straight rename at both call sites: `setDefaultImage` becomes `setLoadingImage`, and `getBitmap` becomes `getBitmapCache`. The control flow and the per-view default images stay as they are. Keeping the set-default-before-each-lookup order matters, because head and picture share one loader with different placeholders. I still need to check that `getBitmapCache` returns null on a cache miss, as the old lookup did, so the `bitmap != null` branch behaves the same. A test should pin down two things: each view gets its own placeholder, and cached bitmaps are shown immediately.